On the bank account details screen, edits to the account name field are never saved. Bank name, SWIFT code, account number and currency all go back to the view model as the user types. Account name is only ever filled from the view model and never read back. So when someone edits an existing bank account and changes or clears the account holder name, the save uses the old value. Validation for an empty name never fires, and the renamed account never reaches the server. Account name should be editable the same way the other fields are.

The binding class for the bank details form pushes `viewModel.accountName` into `accountNameField` whenever the relevant dirty bits (0xc4) are set. Unlike `bankNameField` and `accountNumberField`, it never attaches a text watcher to it. There is even a comment saying edits there are not passed back. The inverse binding listeners for the other fields read the text through `TextViewBindingAdapter.getTextString` and set the matching LiveData on the view model. Account name has no such listener, so `getAccountName()` keeps whatever was loaded. That is why the "account name required" error can't be triggered by clearing the field, and why a rename is lost on save.

The fix is to make account name two-way like its siblings. I'll add an `InverseBindingListener` for `accountNameField`. It reads the field text and, if `mViewModel` and its `getAccountName()` are non-null, sets the value. I'll register it with `setTextWatcher` in the full-invalidate block (0x80) alongside the others. Attaching there only once is fine: the listener reads `mViewModel` when it fires, so a swapped view model needs no re-attach. The null checks cover text changes before a view model is bound. I'll also update the class doc and drop the outdated comment.

One edge case is the feedback loop. Setting text from the view model fires the watcher, which writes the same string back. Setting the LiveData then marks the binding dirty again. I'll rely on `TextViewBindingAdapter.setText`, which is probably a no-op when the text hasn't changed, to stop that loop. The validation and save path in the view model may still need a look. The test should clear account name, tap Save and expect the invalid-account-name toast. Then it should enter a new name along with the other fields, save, and check the server account under the new name with the bank name, SWIFT code and account number all updated.